The splash screen has two problems. If the user presses Back while the splash is showing, the main screen still opens a few seconds later. After the main screen does open, the splash stays in the back stack, so pressing Back from the main screen returns to it. Leaving the splash should cancel the launch, and once the main screen opens the splash should be gone.

In onCreate, a Runnable is posted with a throwaway `new Handler().postDelayed(...)` and a delay of welcomeScreenDisplay*1000. The Runnable builds the intent for the main activity, adds the bundle extras and calls startActivity. Nothing keeps a reference to that handler, so onDestroy has nothing to cancel and the posted launch fires even when the activity is already gone. The Runnable also never finishes the splash, which is why it stays in the back stack.

I'll keep the handler as a field, welcomeHandler, and post to it. In onDestroy, before super.onDestroy(), I'll call removeCallbacksAndMessages(null) to drop anything still pending. I'm clearing everything rather than keeping a reference to one Runnable because it is simpler and nothing else should be posted there. Right after startActivity in the Runnable I'll call finish(). The test should check two things. First, after the normal launch the splash reports isFinishing. Second, if the splash gets onBackPressed and is then paused, stopped and destroyed, idling the main looper past the delay starts no activity.